The cup selection menu no longer builds against the renamed engine and UI API that the other screens, such as the class menu and the achievements screen, are moving to. It still uses the old names for element visibility, focus handling, scene navigation, wheel setup and the shared geometry arrays. It also uses the old fields on the class and track menus. The screen should compile against the current API and behave as before: same cup wheel, same locked-cup handling, same trophy display in class mode, same key handling and same destinations for accept and back.

This screen shows an option wheel of cups. Changing the wheel clears six track labels and fills them from the chosen cup. It shows the cup preview or a locked image, and it shows the accept button only when the cup is not locked. In class mode it also shows three trophy slots with labels and picks an image from medal codes 3, 2 and 1. Accept hands the selected cup to the race screen and opens the class menu, or hands it to the track menu. Keys 97, 100, 13 and 189 first move focus to the back button, and a second press activates it. Code 4 leaves at once.

The screen still uses the old engine vocabulary, and that vocabulary is going away across the project. The other screens already use `dirty` for the show/hide flag and `selectChild` for focus. They use renamed size fields, `initialize` and `onEnter` for the lifecycle, and new package paths for the event types. This screen has to follow. Visibility moves to `dirty`. Focus uses `selectChild` and `getSelectedChild`. Navigation goes through `host.requestScene` with the same scene names: "classMenu", "trackMenu" and "menu". The wheel's index is read from `selectedIndex2`. The text scale becomes `itemSpacing`, and options are added with `setButton`. The button and frame geometry now comes from the shared `uvSlice` arrays. The old vertex array names are no longer used.

I am matching the other screens rather than adding a compatibility layer in the engine that keeps the old names alive. A shim would hide the migration and leave two vocabularies in use. Some of the new call names are unclear to me. Setting the wheel's arrow textures becomes `addListener`, `bindNext`, `unbindPrevious` and `unbindNext`. Motion and key events arrive through `onMessage` and `onPurchaseCompleted`. I will use them because they are what the updated interfaces expect here. I still need to check the engine to confirm that each one really sets the intended arrow texture and receives the intended event. Otherwise the arrows or key handling could fail without any error.

The other screens show the same kind of renames. The class menu now reads lap count from `laps` and uses `CarModel` with a `locked` flag. So the cross-screen fields this screen sets must use the new names. On the class menu, the back target becomes `trackMenuName`. On the track menu, the cup goes to `trackSet` and the back target to `backScreen`. The medal calls `showMedals` and `hideMedals` keep their names. The texture-loading catch widens from IOException to Exception. The loader under its current name may throw something else, and the failure still becomes an EngineRuntimeException either way.

The main risk is meaning rather than spelling. If `dirty` does not gate drawing the way `visible` did, then locked cups would show an accept button that sends the player into a cup they should not have. Also, outside class mode the trophy slots would show, and their medal fields are not read there. The index is still used directly into `cups`, so `selectedIndex2` must hold the same zero-based option index that `setButton(i, …)` assigns. Focus must still start on the cup wheel when the screen is shown.

A test should check several things. On entry the wheel is at index 0 and has focus. Selecting a locked cup hides accept and shows the locked image. Class mode shows the trophy slots, and other modes hide them. Accept in class mode leads to "classMenu" with "cupMenu" as the back target. Accept in the track modes leads to "trackMenu" with the chosen cup. The first back-key press only moves focus to the back button, and the second returns to "menu".